On the channel (distributor) user's "me" tab, much of the page is wired to the wrong views. The cached nickname and the VIP renew or restore badge show up on the collect-count text instead of the nickname line. Tapping the visitor entry, the two resume-edit cards or the resume-optimisation tips either does nothing or fires another control's action. The supplier "me" tab has the same problem with its header action button and address line. Every tappable item on both tabs should open the page it is meant to, and each piece of text should appear where it belongs.

In ChannelMyFragment, each binding field is used for a job that belongs to a different view. The cached nickname from SpUtils.getNickname() goes into collectNumText, and so does the VIP compound drawable: none for status 1, renewDrawable for status 2, restoreDrawable for status 3. The user therefore sees the name and badge where the collect count should be. bindClickListeners attaches the fragment's listener to visitorPlusText instead of visitorText, and to the two image views inside resumeEditLayout instead of the round constraint layouts that make up each card. In the optimisation tips, the "go optimise" and "done" lambdas sit on divider, ecmSecondary, ecmPrimary and iconView2, which are a divider line and helper views, not the buttons the user actually taps.

The binding class has the same mismatch. visitorText is declared as a RoundTextView and visitorPlusText as a plain TextView, which is the wrong way round. The constructor also takes collectNumText and nicknameText in swapped order. So I have to correct the binding fields and constructor to match the real views, not just the fragment, or the ids will keep resolving to the wrong widgets. SupplierMyFragment has the same fault: the header action's visibility toggling and click go to ivHeaderAction when the visible control is secondaryButton, and the click meant for the address line is bound to industryText.

I am retargeting each call to the view whose id matches its purpose. I am not changing the onClick handlers, because the handlers are correct and only the wiring is wrong. The optimise lambdas move to layoutChannelMyResumeTipsRoundTextView and layoutChannelMyResumeTipsRoundTextView2. The "done" lambdas, which set optimizeDone and call advanceOptimizeStep, move to layoutChannelMyResumeTipsTextView and layoutChannelMyResumeTipsTextView2. This has to be done in both places that wire the tips: the initial setup for items 0 and 1, and the showCount == 2 / else branch inside the step loop. If I miss one, the first render and later steps would act differently.

One ordering detail matters. bindClickListeners currently gives layoutChannelMyResumeTipsRoundTextView the fragment listener, but that view now receives a lambda once the profile arrives. setOnClickListener replaces the earlier listener, so the generic tips listener must move to another view; I am putting it on ecmPrimary. onClick still needs checking to confirm it has a case for ecmPrimary's id and no longer depends on the old round text view's id. The visitor case and the resume-edit card cases need the same check against visitorText and the round constraint layouts.

The step-loop lambdas still capture index, so the correct list entry is used when the click happens. The VIP branches keep the same texts; only the view that gets the drawable changes, so status 1 still clears the badge from the nickname line. The nickname stays cached-first: it is written before fetchProfile runs, now into nicknameText.

A Robolectric test should pin this down for both roles. It logs in as channel ("2", distributor step 5) and as supplier (step 4), opens MainActivity, selects the last tab and drains the activities started during startup. It then taps each header item, count, card and top button by its R.id and asserts the class of the next started activity, for example ChannelMyInfoActivity, ChannelFansActivity and ChannelFollowActivity. Before each tap the test has to wait past the base's 500 ms repeat-click window, because that check reads the wall clock. Where a tap copies text rather than opening a page, the test can read the clipboard instead.